General-purpose helpers are spread across several overlapping utility classes: an `AppUtils` in `app.ads2`, an `AppUtils2` alongside it, and another `AppUtils` under `utils`. Callers pick among them inconsistently for the same operations, such as blank-string checks, reading an archive's package info, version name, network type, carrier name and platform normalisation. This makes it unclear where a helper lives and invites duplicate behaviour. The ad slot code, reporting and tracking code should all go through a single common utility class. Behaviour must stay exactly as it is.

In the reward video slot, the package-name and app-name getters call `AppUtils.isBlank` and `AppUtils.getArchivePackageInfo`. They cache the results in `packageName`, `appName` and a shared `packageInfo`. A blank package name is replaced with "-" so the archive is not parsed again. A blank app name falls back to `embeddedName` and may be retried on the next call. Elsewhere, the report base, the sensors tracker and the reward client use `AppUtils2`, and the splash adapter imports `utils.AppUtils`. The same concepts are reached through different classes, and that is what I want to remove.

I'm moving every caller onto `app.ads2.CommonUtils`, which exposes the functions they already use. I'm not keeping `AppUtils` or `AppUtils2` as thin forwarders, because then the split would simply continue. In this file the change is only the import and the six call sites. The caching, the "-" sentinel and the fallback to `embeddedName` stay untouched.

A few points still need care. `getAppName` passes its `packageName` argument into `getArchivePackageInfo`, while the other getter passes `fileName`. I'm leaving that as it is, but it probably deserves a separate look. The reward client also switches from `getBlankString` to `getEmptyString`, so I need to confirm the new helper returns the same value. Its callback imports now come from nested types in `ApiCallbacks`, and I should check that those exist. Any remaining importers of the old classes need a project-wide search before the classes go.

Tests should pin down three things. A blank package name resolves to "-" and is not re-parsed. An archive label takes precedence over `embeddedName`. `isBlank` treats null, empty and whitespace-only input the same way it did before.